After a game login or sign-up, the result broadcast that goes back to the companion Ralvitec app hardcodes the string "com.ralvitec.mobileapp" in several places. The package name is written out again each time. If that name changes, for example for a different build or flavor, the broadcasts miss the app. The target should be defined once, so login results keep reaching the right receiver.

Right now SignInActivity, in both its success and failure branches, builds an Intent with the action "com.ralvitec.mobileapp" + ".GAME_LOGIN". It also calls setPackage with the same literal, then sends the broadcast with extras like playpassLoginGameResult. SignUpActivity repeats this in its own success and failure paths. That makes eight copies of the same string, and each one must match what the receiving app registers. I want a single source for it. The PlayPass class already holds shared keys such as GAMEPACKAGENAME_KEY, so a RALVITEC_APP_PACKAGENAME constant there fits that pattern better than a string resource or a per-activity field.

The ".GAME_LOGIN" suffix stays a concatenation, so the action string the receiver sees is unchanged as long as the constant holds "com.ralvitec.mobileapp". The extras, log lines and branching stay exactly as they are. Both activities have to change together, or one of them will drift. Any other place that probably still spells out the package, such as the receiving side or manifest filters, still needs a look. A test should check that the broadcast intent from both success and failure paths carries action "com.ralvitec.mobileapp.GAME_LOGIN" and package "com.ralvitec.mobileapp", the same values as before.